Interstitial story ads with timed pages have no test showing that they page forward on their own and end properly. We need coverage that the first page's progress fills and the ad moves to the next page without user input, that it stays on the last page once there, and that the action button then closes the screen. A regression here would leave users stuck on a page or unable to close the ad.

The existing suite in AdFormatsTest already loads and shows interstitials through helpers like load, show and await, and checks click, view and mediation paths. What it does not check is the timed story flow. I plan to use the "i-timer" placement, which probably has a short per-page duration and two pages, going by the indexes the test expects. After idling 1000 ms the screen should be on page index 1, and the first ProgressBar should read 100. After another 1000 ms it should still be on page 1, so the activity must not run past the last page or wrap around. Clicking R.id.action_btn should then finish the activity.

I am testing through InterstitialAdActivity's getCurrentPage and the static getProgressBars rather than screenshots or view-tree walking, because that keeps the check tied to state. I still need to confirm that both accessors exist and are visible to tests. I also need to confirm that the "i-timer" fixture's timing fits these idle windows, so the test doesn't become flaky at the edges. The test needs the ProgressBar import.